A few local variables in the ODF writer have placeholder names that say nothing about what they hold: sp2 for the anchored shape whose children get walked, obj2 for the image object built from a media reference, and f1/f2 for the pair of options records that collect primary and secondary fill properties. Reading these paths means keeping track of which anonymous variable is which. The wanted outcome is the same behaviour with names that state each variable's role, so the shape-nesting, image-reference and fill-options code reads clearly and is easier to review and change.

Three places in OdfWriter use throwaway names. In the nested block, when element.f0().c0() is 18, the container from element.p.i is cast to ObjectData and held in sp2. It is then checked with H2() and the negated O3(), E3() and L3(), and its type-18 children are iterated. In the image path, an ImageObject called obj2 gets its b field set from the media reference, is registered through ctx.c and is passed into the returned result. In the fill-style section, f1 and f2 are OptionsRecord instances made with false and true. Their b tables feed primary and secondary, which go to the FillWriter cursor. Each record is added to grp.b only when its b.a.c count is above zero.

Nothing here is broken. The problem is readability. sp2 and f1/f2 look like leftovers, and with f1 and f2 it is easy to confuse which record is primary and which is secondary. That matters because the later checks read f1.b.a.c and f2.b.a.c directly instead of going through primary and secondary.

I'm choosing anchoredShape, image, primaryOptions and secondaryOptions because they match names already nearby: anchored, childShape, imageMedia, primary and secondary. I thought about changing the conditional adds to test primary.a.c and secondary.a.c, since those alias the same tables. I'm leaving that out so this stays a pure rename with the same expressions and the same order. Each variable is local to its block, so none of the new names should shadow anything, though I still need to check that no field or other local in those scopes already uses these names. No callers change, because only local variables are renamed.

A test should confirm the output is unchanged. Writing a document that has an anchored group shape with type-18 children, an embedded image, and a shape with both primary and secondary fill properties should produce the same records as before. That includes the case where one of the options records is empty and is skipped.